The age range test in YoungFavoriteSettingActivityTest works out where each age sits on the range seek bar by repeating the same arithmetic inline for every touch. It uses the measured height and a hard-coded width of 1020 rather than the bar as it is actually laid out. This makes the gesture steps hard to read and easy to get subtly wrong. I want each touch to say plainly which age it lands on, with the position taken from the bar's current size. That keeps the test readable and keeps it correct if the layout changes.

Right now the age test measures and lays out the range bar at 1020 pixels wide. It then computes a radius from getMeasuredHeight() divided by three and a step of (1020 − 2·radius)/17 for the ages 7 to 24. Each ACTION_DOWN, MOVE and UP passes radius + step·(age − 7). The formula itself is fine. The problem is that it is spread across six touch calls, it mixes measured height with a literal width, and the reader has to decode each expression to see that it means "age 12" or "age 20".

I'll add a small private static helper that takes the bar view and an age and returns the x coordinate. It reads getHeight() and getWidth() from the laid-out view, so it follows whatever bounds the bar actually has instead of repeating 1020. That is valid only because bar.layout(0, 0, 1020, measuredHeight) runs before any touch, so getHeight() equals the measured height and getWidth() is 1020. The numbers come out the same as before. I'd rather do this than hoist radius and step into fields or a constant, because the helper keeps the dependency on the current layout explicit. I'll divide with 17 against a float product, so the result stays a float and does not truncate.

The touch sequences themselves don't change. It is still drag from 12 to 15, expecting "15-18" in tv_title_des and "15-18岁" in tv_age_value. Then drag from 18 to 20, expecting "15-20岁" and the server tag "15-20". What the test pins down stays the same: that touches at the computed positions for these ages snap the thumbs to the expected range, and that the range reaches both the UI and the server. The helper is valid only for ages 7 through 24. Nothing else in the file needs to change.